The listener interface on RichEditText and its setter use a lowercase "on" prefix, unlike Android's usual naming. Callers have to write the odd setonRichTextListener. Rename them to the conventional OnRichTextListener / setOnRichTextListener so the API reads like the platform's own listeners.

RichEditText declares a nested interface named onRichTextListener, keeps a field of that type, and exposes setonRichTextListener to assign it. The interface carries onTextChange and onSelectionChanged callbacks. Nothing is broken at runtime. The names just break Java type-naming conventions and differ from View.OnFocusChangeListener and View.OnClickListener, which EditorAdapter implements right next to this one. I'll rename the interface to OnRichTextListener and the setter to setOnRichTextListener, and leave the callback methods and field behaviour untouched. I'm not keeping a deprecated alias, since the type is nested in our own widget and a clean rename is simpler.

Every reference has to move with it. EditorAdapter's implements clause changes, and so does each call on etTitle, etRecorder, etContent and etEnd. That includes the setOnRichTextListener(null) detach before etEnd is rebound. Any other users, such as layouts or other classes, probably need a search too. Compilation is the real test here: behaviour should not change.